Constructor injection across the codebase still relies on the in-house `core.InjectConstructor` annotation rather than the standard `javax.inject.Inject`. Classes such as `AddHomeProductsToProductsTransportUseCase` should use the standard annotation so that any JSR-330-aware injection setup recognises their constructors consistently.

Today `AddHomeProductsToProductsTransportUseCase` marks its primary constructor with `@InjectConstructor` imported from `core`. The constructor takes `ProductTransportFlDataSource`, `GetMapOrderedProductsUseCase`, `MapProductEntityToLegacyProductEntityUseCase` and further dependencies. The same custom annotation appears on many other classes, including use cases, adapters, view models and repositories, so this is a project-wide migration and not a one-off. I am replacing the import with `javax.inject.Inject` and the annotation with `@Inject`. The constructor parameters and the class body stay as they are, so behaviour should not change.

I could keep `core.InjectConstructor` as an alias, but that leaves two markers meaning the same thing. A mechanical swap in every file is simpler to review. Every file that still uses the old annotation has to change in the same sweep, including the split-line forms like `@InjectConstructor` above `constructor()`. The DI setup, and whether `core.InjectConstructor` is still needed anywhere, need a separate look. The test to pin down is that the graph still builds and this use case is still provided.